The class that appends an event line to the app's log file cannot be handed to the standard Kotlin coroutine machinery. It extends and implements unclear base types, and its entry point is a method called `f` rather than the usual `invoke`. That means new Kotlin code can't simply launch it on a background dispatcher to write log lines off the main thread. It should behave as an ordinary two-argument suspend lambda that a coroutine scope can launch, with the written log lines unchanged.

Right now `WriteLogCoroutine` extends `R5.i` and implements `p_2`. Its `f(scope, completion)` casts its arguments to `A_2` and `d_2`, calls `create` to get a fresh copy, runs `invokeSuspend` with `m_2.a`, and returns that value. `create` builds a new instance that carries the same `logFile`, `eventSource` and `message`. `invokeSuspend` writes the line, using one `Date` for both the date and time fields. What these base types are is unclear. Because of them, a Kotlin caller can't pass this object to `launch` as a `suspend CoroutineScope.() -> Unit`, and that is how the new log helper wants to write entries on an IO scope.

I'll make the class extend kotlin's `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll keep `super(2, continuation)` and rename `f` to `invoke`, casting to `CoroutineScope` and `Continuation`. `create` will take and return `Continuation`. I'll widen the local `instance` and `coroutineSuspended` to `Object`. I don't want to write a new Kotlin lambda around the file writing instead. The body that writes the line should stay as it is, and only the coroutine shape should change. `LogFile` must remain a type with static `getFile`, `dateFormat` and `timeFormat`, which the write path probably uses.

One edge case is that the helper passes `null` as the continuation. That is fine, because `launch` calls `create` with the real completion before anything runs. `invoke` still ignores whatever `invokeSuspend` returns, which works only while the write never suspends. A test should launch a log call on the scope and then check two things. First, one line in the form date;time;SOURCE;message; appears in log.txt. Second, the date and time in that line come from the same moment.